In PieChartView, the fourth parameter of loadSettings is named customCondition, but the JSONObject passed there carries table settings. The name misleads anyone reading or overriding the method. It should describe what the argument really is, and behaviour should stay exactly as it is.

PieChartView overrides loadSettings from TunableChartPagerView. It forwards every argument to super.loadSettings and then calls updateSettings(filters). The JSONObject parameter is called customCondition, but what callers pass there is probably the table settings object. The parent signature likely uses a settings-style name too, so I should check it. The current name suggests a filter condition, which clashes with the separate BZFilters argument and confuses readers.

The fix is a pure rename to tableSettings in both the parameter and the forwarded call. Java parameter names don't affect overriding or callers, so nothing else has to change. I'll keep the comment about reading the mode from the freshly stored filters, since the ordering is unchanged. Because behaviour is identical, no new test is needed. Existing pie-chart settings loading should keep passing, which confirms the object still reaches super untouched.